The filter response models no longer compile because their mapToDomain functions still build Filter.FilterOption and Filter.FilterRange. The domain Filter model now calls these nested types by shorter names. The response mapping needs to produce the current domain types so the data layer builds and filters still load.

Inside FilterRes there are two nested response classes. One carries name and value. The other carries min, max and step. Each has a mapToDomain that constructs Filter.FilterOption and Filter.FilterRange. The domain Filter type now names those nested classes Filter.Option and Filter.Range, so the mapping here no longer lines up. Nearby code shows the same kind of drift in other places: NoticeHasNew takes noticeHasNew, and Page takes previous and results. This looks like one alignment pass against the renamed domain model.

The fix is only to change the return types and the constructor calls to Filter.Option and Filter.Range. The field mapping stays as it is, because name, value, min, max and step are passed through unchanged. I'm not adding typealiases for the old names, since that would leave two names for one type. Other callers that still use the old names, probably in filter UI or repository code, still need a check. A mapping test should confirm that the defaults carry through, for example max 1f and step 1f.